The platform screen gives the retailer id to its work-list adapter by assigning a field on it directly. The adapter is being reworked so it takes the retailer id through a setter method instead. Both success paths must keep passing the id, or the list items lose it.

Right now, both successful response handlers in VideoPlatformActivity do the same three things. They build a fresh RVAdapterWorkWork from it.data, assign adapter.retailerId, and attach the adapter to binding.recyclerPlatform. On failure they call ResultCheckUtils().checkResult and leave the current adapter alone. The adapter is probably changing so that retailerId can no longer be assigned as a property, for example because only a setter stays visible. If so, the Kotlin property syntax will stop resolving, and both call sites need to call setRetailerId(retailerId) instead.

I'm only switching to the setter, so the behaviour should not change. Each new adapter still gets the id before it is attached, and the failure branches are untouched. I still need to check the adapter to confirm the setter's name and parameter type match retailerId. I also need to check whether any other screen assigns this field the old way. A test should show that after a successful load the attached adapter holds the activity's retailerId. It should also show that a failed response only triggers checkResult and leaves the adapter as it was.